The photo-source listener for the avatar dialog in UserInfoActivity calls the selector-dialog and photopicker libraries through short one-letter names such as b(), a(), c() and e.a(). These do not say what they do and will break as soon as the libraries' readable public API is used. The listener should use the libraries' real, readable API while keeping the same camera and picker behaviour.

Today the listener implements an interface called b from the wevey selector package and overrides a(Button, int). Position 0 builds a camera capture and starts it with request 1. Any other position runs a chain through me.iwf.photopicker.e.a() with single-letter setters and launches the picker with request 233. After either branch it calls b() on the activity's pickerDialog. It is unclear what each letter means, and the listener is tied to those names. The activity and FeedBackActivity's listener are moving to the named API in the same pass: NormalSelectionDialog, its Builder, setOnItemListener, show and dismiss. So this listener has to implement DialogOnItemClickListener, override onItemClick, and call dismiss(), or it will no longer compile against the field's new type.

For the picker I map the chain onto PhotoPicker.builder(). It becomes setPhotoCount(1), setPreviewEnabled(false), setShowGif(false), setShowCamera(false) and start(activity, 233). This matches the mapping used in FeedBackActivity's listener. That mapping decides which false value goes to which option, so I follow it exactly rather than guess. The camera branch stays untouched, and so do request codes 1 and 233 and the dismiss that runs after both branches. A test should pin down three things. Position 0 starts a capture with request 1, another position starts the picker for one photo with request 233, and the dialog is dismissed in both cases.